The API call coroutine decodes responses with two separate classes: ResponseMapper for the DELETE path and ResponseHandler for the POST path. They do the same job for different response kinds. We want a single response-decoding mapper used for every request so behaviour stays consistent and easier to maintain.

Right now ApiCallCoroutine passes a mapper instance into its request call. The DELETE branch builds ResponseMapper(20), and the POST branch, which serializes the body with json.c over e0_2(valueSerializer), builds ResponseHandler(4). The integer argument seems to pick which decoding branch runs, so one mapper class switched on that code could serve both call sites. Keeping two parallel classes invites drift in how payloads are turned into results. I am folding them into one PayloadMapper in app.wedding.model and passing the same selector values, 20 and 4, so each call site keeps its decoding case. I am not merging the two integers into one shared value.

For this to work, the new mapper's selector switch has to cover both 20 and 4 and map them to the same logic the old classes ran. That needs checking. Other files probably still import api.ResponseHandler or api.ResponseMapper and have to move to the new class, and the old classes can only go once nothing references them. A test should check that a DELETE with selector 20 and a POST with selector 4 return the same decoded results as before.